Several admin manager classes each carry their own private copies of the same small query helpers: one for ordering search results by id or name, one for building a select over some columns, one for deleting rows, and one for turning a Calendar into a Date. The promotion manager also uses a different, hand-written rule for ordering from the product manager. I want one shared set of these helpers, used by every manager, so that sorting by name or id works the same everywhere. Promotion, expression and coupon searches should still sort as they do today.

The promotion manager has a private four-argument addOrderBy. It compares the search's order string against AdminSearch.ORDER_BY_NAME_ASCENDING, ORDER_BY_NAME_DESCENDING and ORDER_BY_ID_DESCENDING. It sorts by the name column ascending or descending, by the id column descending, or by the id column ascending in every other case. The product manager has its own private static addOrderBy that works generically. It takes a default column plus pairs of order names and columns. It strips a trailing _ASCENDING or _DESCENDING from the order string, picks the column whose name matches, and sorts descending only when the string ends in _DESCENDING. Besides that, the product manager keeps private deleteRows, select(KKCriteria, ColumnMap...) and toDate. The config manager has a private select(ColumnMap...) that returns a criteria. The promotion manager has its own toDate. All of these classes extend AdminBaseMgr, so these are copies of the same logic waiting to drift apart.

I move them all into AdminBaseMgr as protected helpers and delete the private copies. The base class's own delete-by-id method then calls deleteRows. I keep the generic name-and-column form of addOrderBy rather than the promotion manager's fixed one. The generic one already serves products with several sortable columns, while the fixed one can only express id and name. Keeping both under one name would only bring the inconsistency back.

In the promotion manager, the promotion, expression and coupon searches then call the shared addOrderBy, passing the id column as the default and "ORDER_BY_NAME" paired with the name column. The AdminSearch import is no longer needed. The mapping only works if the AdminSearch constants' string values really are ORDER_BY_NAME_ASCENDING, ORDER_BY_NAME_DESCENDING and ORDER_BY_ID_DESCENDING, since the generic helper matches on text, not on the constants. I still need to confirm those values. If they differ, name sorting quietly falls back to id.

There is one behavioural edge to be aware of. Under the old promotion rule, any unrecognised order string sorted by id ascending. Under the shared rule, an unrecognised string that ends in _DESCENDING sorts by id descending. A null order still gives id ascending, as before. ORDER_BY_ID_DESCENDING still gives id descending, because the stripped name matches no pair and the default column is used. In the product manager, the village DataSetException, Record and Value imports go away; DataSetException and Value move to the base class along with select, since the base class already imports Record. I also need to check that imports still used elsewhere in each manager, such as Date and Calendar, stay in place, and that no manager keeps a leftover private method with the same signature that would hide the inherited one.

A test should run the promotion, expression and coupon searches with each of null, name ascending, name descending and id descending. It should assert the resulting column and direction of the ordering. It should also confirm that the product and config managers' queries still select, sort and delete as before now that they go through the shared helpers.